The level screen's background handler keeps a strong hold on the activity, which defeats the weak reference meant to avoid leaking it. When a result arrives after the user leaves the screen, it still gets processed. Results should be ignored once the activity is gone or finishing.

MyHandler wraps LevelActivity in a WeakReference but immediately calls get() in the constructor and stores the result in a plain field, mActivity. From then on the handler holds a strong reference for its whole life, so the weak reference does nothing. As long as the handler or a queued message lives, the activity cannot be collected. The null check in handleMessage is also pointless, because the field is never cleared. So handJson can run on an activity that has already been closed.

I'll drop the field and call mWeakReference.get() inside handleMessage each time a message arrives. I'll also add a check of isFinishing(), since a finishing activity may still be reachable and touching its views then is wrong. A test should post a message after the activity has finished and confirm that handJson is not called. It should also confirm that normal results are still handled while the activity is live.